The main screen does not build cleanly against the map SDK and dialog library we now use. The heading passed to the location marker is not the type the builder expects. The retry and update dialogs and the privacy permission request use inline listener forms that no longer fit well. We want the main screen, and the route screen alongside it, to compile and behave as before, so that the Robolectric suite covering these flows can run.

Today MainActivity feeds mCurrentDirection straight into MyLocationData.Builder().direction(). The builder takes a float, and the field is probably held as a wider numeric type, so it needs an explicit toFloat(). RouteMainActivity has the same call and needs the same conversion. The retry dialog when routing fails and the update dialog both build their confirm action with the SweetAlertDialog.OnSweetClickListener SAM constructor. I plan to route both through a single project-side click listener type that still takes a lambda, so the call sites keep their shape: the retry still calls mainRoute(), and the update still opens data.downUrl in a new task. The privacy branch registers an anonymous PermissionTool.FullCallback whose onGranted and onDenied bodies are empty. I want to replace it with a small named callback that keeps that no-op behaviour, so the PHONE group request stays the same and a test can reach it.

The behaviour has to stay as it is. When SpTool's "privacy" flag is false, the privacy dialog still shows. When it is true, the permission is requested and nothing else happens. On the route screen I also want the share dialog's confirm button and its bitmap reachable from tests, so it probably becomes internal with a dedicated listener. Tests should pin down three things: the retry dialog re-enters mainRoute, the update action opens the download URL, and the location marker receives the current heading.